The payroll bank details edit screen has two problems. When the payment method being edited, or the employee record for a new one, cannot be found, the screen bails out early and leaves the Realm instance it opened unclosed. Separately, typing non-numeric text such as "abc" into the percentage field makes validation throw instead of showing an error. Both should be handled cleanly.

When the fragment populates data, it opens a Realm. On the edit path it looks up CelpayMobAuPayMethodVView by PersonalPaymentMethodId, and on the new-record path it looks up the first CelhrMobEmployeeDateVView. Either lookup can return null, and in that case the method simply returns, so the Realm opened earlier stays open and leaks. The smallest fix is to close the realm inside each null branch before returning. A try/finally around the whole block would be neater, but the normal path probably closes the realm further down, and that needs a look first so I don't close it twice. Keeping the close at the two early exits avoids restructuring the method.

In the percentage validator, blank text already returns true. Anything else goes straight into Float.valueOf, and the existing comment admits that "abc" throws NumberFormatException. I'll catch that exception, set an error on percentEdit and return false, the same way the out-of-range branch does. There is no dedicated string for "not a number", so I'll reuse R.string.percentage_greater_than_100 rather than add a resource. The range check for 0 to 100 inclusive stays as it is. Tests should check that "abc" returns false and sets the error without throwing, that 100 still passes, that 100.5 and -1 still fail, and that blank still passes.